In the medications tab, the refill flow casts `activity` to `FragmentActivity` even though it is already that type. The redundant cast is noise, draws lint warnings and makes readers wonder whether something else is going on. It should go, with no change in behaviour.

In the refill path of `MedicationsTabNew`, after filling the intent with the single sign-on value and the `refillPortalUsers` list, the code assigns `activity` to a `FragmentActivity` local through an explicit cast. The other files in this change probably now declare or obtain `activity` as a `FragmentActivity`, which makes the cast pointless. I still need to confirm that declaration before I drop the cast. If `activity` were only an `Activity` or a `Context`, removing the cast would stop the code compiling.

Once the type is confirmed, the simplest fix is a plain assignment. I will keep the local and its name, because later code in this block probably uses `fragmentActivity`. The `PayloadLoader.purgeStale()` call and its try/catch stay as they are. The runtime behaviour is the same, so I need no new test. A build, plus a quick check that the refill screen still launches with its extras, is enough.